In XSyncDetector, the buffers that hold the header bytes are named after their sizes (tmpBuf8, tmpBuf20). Those names say nothing about what the bytes mean, so the header-reading code is hard to follow and easy to get wrong. The buffers should be named for the header fields they hold, the file prefix and the version, with no change in behaviour.

At present XSyncDetector reads the start of the DRM file into tmpBuf8 and tmpBuf20. It turns the first into the prefix string and trims the second into the version. The second method reads only the 8-byte buffer and compares it to XSyncHeader.XSYNC_PREFIX. Because the names only give sizes, a reader has to work out which header field each buffer stands for. I will rename them prefixBuf and versionBuf. That matches the name XSyncHeader already uses for its prefix buffer, and the sizes stay visible in the allocations.

This is a rename only. The sizes (8 and 20), the read order, the trim on the version and the prefix comparison all stay exactly as they are. The same kind of renaming is probably worth doing in XSyncHeader (buf11 and buf9 to versionBuf and cipherModeBuf) and in the other files that carry vague parameter names, so the terms stay consistent across the project. I am not changing how the calls to is.read treat their return values here. Existing detection tests should pass unchanged. A useful test checks that a file with a valid prefix is still recognised and a wrong prefix is still rejected.